On the More screen, tapping the reading progress entry does nothing. It should open the reader, the same way the start button on the home progress card does, so users can get back to their reading from the More screen.

MoreFragment routes its taps through a switch on the view id in onClick. Each case builds an intent, starts the activity and sets a tag string, which is probably used for analytics after the switch. The Notes case, for example, opens ReadMarkActivity with a bundle. There is no case for R.id.btn_progress, so a tap on that button matches nothing and nothing happens. I still need to confirm that the button's click listener is set to this fragment like the others. If it is not, the new case never runs.

I'll add a case for btn_progress that starts ReadMainActivity with a plain intent and sets the tag to "Progress". This matches what the home progress card's start button does, so I won't need a new bundle or jump helper. The case needs its own break so it doesn't fall through into the btn_pay case. A test should check that tapping btn_progress launches ReadMainActivity and records the "Progress" tag.